The "服务条款" and privacy-policy links on the About Us screen each store nav() in a throwaway local variable before navigating to the web view. This adds noise for no benefit. Tidy both handlers so they navigate directly. Tapping either link should open the same page with the same title and URL as today.

In AboutUsFragment, the tv_term and tv_privacy click handlers each assign nav() to a local naViewController. Each then builds a Bundle with webTitle and webUrl and calls navigateAction(R.id.action_to_webViewFragment, bundle) on that local. The local is used exactly once. It only adds a line and an awkwardly named variable, so calling nav().navigateAction directly is clearer.

Behaviour stays the same because nav() is still called once per click, inside the clickNoRepeat lambda, after the bundle is built. The only ordering change is that the call now comes after bundle construction rather than before. Building the bundle reads SettingsCache.baseInfo and getString, and I don't expect either to interact with the nav controller. I could instead pull the two near-identical handlers into a shared helper. I'm keeping this minimal, though: a direct call matches how the rest of the fragment likely navigates. Any check is manual: both links still open the web view with the expected title, and with an empty URL when baseInfo is null.